The playback state provider can't be used from outside its own module. It is internal, and its members use a type with an unclear name instead of the usual coroutine state flow. Consumers such as the player repository need a public provider whose `playbackState` and `currentMedia` are read as plain `StateFlow` properties. Existing state behaviour must not change.

The provider interface now declares `playbackState` and `currentMedia` as vals of `StateFlow`. `PlayerStatesImpl` still overrides them as the functions `getPlaybackState()` and `getCurrentMedia()`, so it has to switch to property overrides. I'll give each override a custom getter: `playbackState` gets `get() = playerState` and `currentMedia` gets `get() = infoFlow`. A getter has no backing field, so the overrides don't add another spot where declaration order matters. `infoFlow` is typed `StateFlow<ActiveMediaInfo>` and still fits the nullable `StateFlow<ActiveMediaInfo?>` because `StateFlow` is covariant.

`infoFlow` and `settingsFlow` are currently built by calling `getPlaybackState()`. That call only returned `playerState`, so I'll map `playerState` directly. The ordering comment still applies, because both flows are eager `stateIn` initializers and must stay below `playerState`. I'll reword the comment so it names the field and not the old function. Any Kotlin caller that used the getter functions needs to move to the properties, and those call sites still need a look. A test should check that `playbackState` and `currentMedia` return live flows. After `setSource`, `currentMedia` should probably end up holding the new info, and `settingsFlow` should keep tracking `playerState`.